The test helpers for signing in, waiting on the main looper and finding views sit under PlayerSignIn. Other suites now call them too: FamilyProfilesTest and ExperienceTest both do. Each suite also repeats small pieces itself, such as a private texts() in the player test and hand-written walks over a dialog's decor view. The helpers should live in one shared place that every suite uses. The player test should sign in the same way the others do and read its session account from ParentalSession. This keeps the suites consistent and cuts duplicated helper code.

Today the player test's @Before calls PlayerSignIn.lea(context) and keeps the second element of the returned pair as the account. It waits with PlayerSignIn.until and finds its VideoView through PlayerSignIn.views. It also has its own private texts() helper, which maps every TextView under the activity to its string. The other suites use the same object in different ways. ExperienceTest destructures the pair into root and account. FamilyProfilesTest takes only the first element and walks a dialog with PlayerSignIn.tree(window.decorView). So the helper is named after one suite, and its pair return makes each caller remember which half is which.

I'm moving these helpers into a shared TestApp object. There, signIn(context) resets the stub and session, logs lea in, and scopes ParentalSession.account through FamilyStore.scope. It returns only the root hash. The scoped account is then whatever ParentalSession.currentAccount() reports. That is also where the code under test reads it, so the test and the app agree without a second return value. An alternative is to keep a pair-returning signIn. I prefer a single return because ExperienceTest and this test can both just ask ParentalSession, while FamilyProfilesTest only needs root.

In this file, the @Before becomes TestApp.signIn(context) followed by reading ParentalSession.currentAccount() into account. The video() helper switches to TestApp.views, and every PlayerSignIn.until becomes TestApp.until. The private texts() goes away in favour of TestApp.texts. One difference needs thought. TestApp.texts leaves out EditText contents, and the old local helper did not. The two assertions here look for an episode title ending in "Marée basse" and for the "Lecture impossible. Réessayez plus tard." message. Neither should come from an input field, but I want to confirm the player screen shows those as plain TextViews.

TestApp.until is meant as a bounded wait on the main looper. Its defaults are 10 seconds, no clock step and unlimited rounds, and it fails with "délai dépassé" when time runs out. The waits in this test use the defaults, and the replay after onError compares the Uri by identity. I expect these to behave as before, but whether the defaults match the old PlayerSignIn.until still needs a look. The other suites change alongside this one. FamilyProfilesTest uses TestApp.views on dialogs directly and TestApp.texts on the main activity. ExperienceTest uses the new signIn plus the button and dialog helpers. Once nothing references PlayerSignIn, it should probably be deleted, and any remaining callers need checking first.

The tests themselves keep pinning down the same behaviour. After completion, the next series episode 4012 plays with the AuroreTV user agent. One error retries the same file, and a second error shows the failure text. The external-player path first toasts when no player is installed, then starts an ACTION_VIEW intent with the movie URL and a 120000 position extra. The account extra in the built intent now comes from ParentalSession. That extra should equal the scope the app checks, which is exactly the link I want these tests to hold.